ShowFragment still registers, unregisters and posts through the in-house bus (EventHub with its OnEvent annotation), while neighbouring show classes talk to the greenrobot EventBus. Events such as WITHDRAW_WINDOW_SHOW, and the tab-selection ValueHolder, should travel on the same bus as the rest of the show screens so that posts and subscribers actually meet. Behaviour otherwise must stay as it is.

Today ShowFragment calls EventHub.getDefault().register(this) at the end of its setup and unregisters in onDestroy before super.onDestroy(). When the user is logged in, the MMKV flag withdraw_window_is_show is false and StoragePaths.withdrawEnabled is set, it posts BroadcastEvent("WITHDRAW_WINDOW_SHOW"). It receives ValueHolder in onTabSelectEvent, marked @OnEvent(threadMode = ThreadMode.MAIN). The other show classes, ShowDetailAdapter, ShowListFragment, RingRewardPopup and ShowDetailFragment, move to org.greenrobot.eventbus.EventBus. If this fragment stays on a separate bus, its posts and its subscription probably will not reach the same registry as theirs.

I swap the two imports for greenrobot's EventBus and Subscribe and keep each call where it is: register, unregister, post and the MAIN thread mode. ThreadMode already resolves against the greenrobot package in at least one sibling, but I still need to check which ThreadMode this file imports. ShowListFragment guards with isRegistered. Here I keep the plain register and unregister pairing, since it spans the whole fragment lifecycle. One edge case needs care: greenrobot throws if a registered class has no public @Subscribe method, and onTabSelectEvent covers that. A test should post a ValueHolder on the main thread and check that the first one selects a tab and later ones do nothing, since initialTabSelected gates it. It should also check that WITHDRAW_WINDOW_SHOW arrives at the greenrobot subscribers.